On the rent details screen, the view shows the fetched server copy of the post, but mModel keeps holding the stale post that came with the intent. Anything else that reads mModel can then act on outdated data. It should track the server copy once that copy arrives.

Right now init() takes the LifePostsModel passed in the intent's "model" extra and stores it in mModel so the screen can draw at once. When getData's onNext gets a 200, it hands httpResult.getData() straight to mBinding.setModel and calls bindBanner(), but mModel is never touched. So the binding shows the fresh post while mModel still holds the old one. Other code in the activity that reads mModel probably sees stale fields, and bindBanner() may be one of them; that still needs a check. The resale details screen has the same fix, assigning the response to mModel before setModel, so the two screens should behave the same way.

The fix is to assign the response to mModel first and then bind from mModel. That leaves a single source of truth. Binding and mModel can't drift apart, which they could if I kept two separate references.

Only the 200 path changes. Error responses keep showing the message and leave the passed model in place. A null data payload would now also replace mModel, so readers may need a null check.

I'll update the comment in init() to match. A test should confirm that after a successful fetch, mModel is the server object and the banner uses its data.